When the notification icon opens the drawer on the home screen, only the settings panel is filled in and the notifications section stays empty. Opening the drawer should show both the settings and the current notifications, so users can see their notifications from the drawer. Closing it with the same icon should still hide it.

Right now the icon's click handler toggles the drawer. If drawerLayout is VISIBLE it calls hideDrawer(). Otherwise, when activity.mainActivity is non-null, it uses the support fragment manager to replace R.id.settings_frag with settingsFragment under the tag "settings_frag". It then sets the pivot and makes the drawer visible. Nothing ever puts a fragment into the notification_lay container, so that part of the drawer stays blank.

The simplest fix follows the existing pattern: on each open, also replace R.id.notification_lay with a fresh LabofMacoslauncher_NotificationFragment tagged "notification_frag", inside the same mainActivity null check. A new instance each time means the list is rebuilt whenever the drawer opens, which matches how settings are refreshed. I'll keep it as its own transaction, like the settings one, and update the comment to match. A test should click noti_icon and check that the drawer is VISIBLE and that both "settings_frag" and "notification_frag" can be found by tag. It should then click again and check that the drawer is GONE.